The screen tests still hard-code identifiers from an older set of test data. The data the tests now run against probably uses different values: order numbers such as S-ZX-1009, S-ZX-3001 and S-KW-7103, appointment id 4001, and a follower count of 5. As a result, the system-message test and related screen tests check for records that no longer exist. The tests should match the current data again, so they still prove that each message opens the correct screen with the correct order or appointment reference.

The system-message test scrolls the list until it holds 13 rows. It taps rows 0 to 6 and checks which activity each row opens and which extra it passes. Rows 0 and 3 open OrderDetailActivity with "order_no". Row 1 opens DetailVideoInfoActivity with "order_no". Row 2 opens QuickQuestionTalkActivity with "orderNo" and the name "医患交互". Row 4 opens TalkListActivityForMs with "OrderNo". Row 5 opens DetailAppointInfoActivity with "id". Row 6 opens the maintenance notice detail. The expected values are old literals such as T20261201001 and "71". The messages probably now point at orders from a reworked data set, so every reference check fails. The routing itself is not the problem.

I will keep literal expected values instead of reading them out of the data at runtime. Reading them at runtime would let a wrong routing pass unnoticed, because the test would just check the data against itself. With literals, a wrong extra or a swapped screen fails loudly. The row positions, activity classes, extra key names, the "医患交互" name, the row count of 13 and the maintenance text all stay as they are. Only the identifiers change.

The updateMessageByOrder call needs care. It has to use the same order number as row 0, now S-ZX-1009. Otherwise the first message's status never becomes "1", and the waitUntil only ends when it gives up, not with a clear failure. The other screen tests need the same kind of update: the user center header should expect "5人关注". The profile test should type the invalid ID and clear the speciality field explicitly, instead of depending on whatever values the data pre-fills, and it should use the new speciality text.